The game detail screen has three bugs. The download button can divide by zero when the reported total size is 0. When a game has no "guess you like" recommendations, the whole detail/evaluation section is hidden rather than just the recommendation grid. The delete-task confirmation message is formatted twice, which can garble or crash on app names containing format characters.

In updateDownloadState, the percent/totalSize pair is used to compute progress for the button. When totalSize arrives as 0, which probably happens before the server reports a size, the calculation divides by zero. I clamp totalSize to 1 at the top of the method, so every branch of the downState switch sees a nonzero denominator and the progress works out to zero. That is simpler than guarding each branch separately. A test should feed totalSize 0 with a nonzero percent in each state and expect no exception.

When guess-like games are empty, the else branch sets detailInfoLayout to GONE. The old comment admits this container also holds the evaluations, so those disappear too. Hiding only recommendGridView is enough. I should probably check whether a header or title for the recommendations also needs hiding. In the delete dialog, getString with arguments already formats the string. Wrapping that result in String.format formats it a second time, so a '%' in the app name can throw or garble the text. I pass the arguments only to getString.